The square layouts (SquareRelativeLayout and SquareLinearLayout) sometimes come out the wrong size. When the parent gives width and height under different measure modes, for example width "at most 500" and height "exactly 300", the view can end up sized from the larger side instead of the smaller one. That breaks the square tiles on screen. Both layouts should always take the smaller of the two offered sizes, whatever the modes.

In both classes, onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints and then passes the chosen spec to super for both dimensions. A measure spec packs the mode into its top bits, so that comparison mostly compares modes, not sizes. AT_MOST sets the sign bit, so its spec is a negative int, and it always loses to an EXACTLY spec. With width AT_MOST 500 and height EXACTLY 300, the width spec looks "smaller" and gets used for both sides. The result is a square that is too big for its height. Specs that share a mode compare correctly, which is probably why this went unnoticed. The fix is to compare MeasureSpec.getSize of each spec and keep the rest as it is: the winning spec, with its own mode, still goes to super for both sides. When the sizes are equal, the else branch still uses the width spec, which is fine.

The test should build one of each layout and give them a minimum width and height of 1000, so they try to grow as large as allowed. It then measures them with width AT_MOST 500 and height EXACTLY 300, and asserts that both measured sides are 300. That setup fails under the old comparison and passes under the new one, for both layouts. Other custom layouts that size their children during measure should get a look for similar mix-ups too.